The `weekdayOf` helper in the scenic sport time detail fragment declares a `w` variable, sets it to 0, then overwrites it with the `Calendar` result and returns it. This throwaway variable adds noise. The method should return the day-of-week directly, with identical results.

Right now `weekdayOf(yy, mm, dd)` builds a "dd MM yyyy" string, parses it with `SimpleDateFormat`, and sets a `Calendar` from the parsed date. It then writes `Calendar.DAY_OF_WEEK` into a local `w` that was declared up front as 0 and never read before that point. The 0 never reaches a caller, so the variable is pure clutter. I'll drop it and return `calendar.get(Calendar.DAY_OF_WEEK)` directly. This matches the small tidy-ups going in alongside: inlining `System.currentTimeMillis()` in the special-buy fragment, and the `position % monthList.size()` temp in `ScenicSportTimeFragment`.

Behaviour doesn't change. That includes the parse-failure path: `date` stays null and `calendar.setTime(date)` is reached exactly as before. I'm deliberately not touching that here. The edit is to the local variable only, so it has no effect on any caller. If a test is added, it should pin that a few known dates map to the same `DAY_OF_WEEK` values as before.